In getVibsOnVirgo, the local vibPath is declared at the top of the method, starts as null, and is used only to hold a canonical path for the one line before it is added to the list. This makes the loop harder to read. The result should be the same scan with less clutter, in step with the small cleanups going on in the SSH service code.

Right now getVibsOnVirgo declares vibPath as null at the very top. Deep in the nested loop, it assigns it from filesPluginFolder[j].getCanonicalPath() and adds it to vibs straight away. Nothing else reads vibPath. Its wide scope and the null start suggest it matters after the loop, but it doesn't. Passing getCanonicalPath() directly into vibs.add removes the variable and keeps the call inside the same try block. I could instead move the declaration into the loop, but naming a value that is used only once adds nothing. The same kind of cleanup is happening in SshServiceImpl, where a temporary path variable is inlined and magic retry numbers are replaced.

Behaviour has to stay the same. If getCanonicalPath throws IOException, the same catch block runs as before, and the list is not given a partial entry. Files whose names contain VIB_PREFIX are still the only ones collected. A test that checks the returned list of canonical paths for a folder with a few VIB files and a few other files should pass unchanged.